The Wi-Fi list adapter compares the SDK's Wi-Fi state against a bare 3 when deciding whether to add the "not connected" placeholder row. Readers have to guess what 3 means. The check should say plainly that it means Wi-Fi is enabled, with no change in behaviour.

In WifiListAdapter, when nothing has been scanned, the code asks SolleVel.sSMCConnectionManager.getWiFiState(). If that equals 3, it appends a SyntheticNetwork labelled with R.string.wifi_connected_not as the empty row. The magic number matches Android's WifiManager.WIFI_STATE_ENABLED, so I'll compare against that constant and import android.net.wifi.WifiManager. This assumes the SDK's getWiFiState returns Android's WifiManager state codes, which the existing comparison already implies. I prefer the platform constant to a local named constant because it ties the meaning to the documented Android value instead of restating it.

The same literal 3 appears in NetworkViewHolder when computing wifiActivated, so it gets the same treatment for consistency. This fits the wider cleanup that replaces raw literals with named constants elsewhere. Behaviour must not change: the value is identical, and the SMCException path is untouched. A test should check that state 3 still adds the placeholder row and that any other state does not.